Several screens add their web view or video texture view to its container with layout params written as raw -1 literals. In MatchWebFragment this even needs a comment to explain. The intent should read directly from the code, using the framework's named match-parent constants, with no change in behaviour.

In MatchWebFragment the web view goes into its container with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions. The same bare literal appears in X5PriceActivity, X5WebEventActivity, X5WebActivity and X5PopActivity, and VideoPlayerManager has RelativeLayout.LayoutParams(-1, -1). Nothing is broken, because MATCH_PARENT is defined as -1. The magic number just hides the intent. A reader could mistake it for WRAP_CONTENT (-2), or simply not know what it means.

I will write FrameLayout.LayoutParams.MATCH_PARENT, and RelativeLayout.LayoutParams.MATCH_PARENT in the video manager, because the constant then documents itself. That lets me delete the comment in MatchWebFragment. The comment about order just after it still matters and stays. I am not adding a shared helper, since each call is one line. The compiled value is the same, so layout is unchanged and no new test is needed. At most I would check by eye that the web views and video still fill their containers.